The Actor field that stores what a lot holds is named `actionId`, yet `start` takes it as a parameter called `kind` and `getKind` exists alongside `getActionId`. The mismatch makes the class and the tests harder to read. The field should be called `kind` everywhere, with behaviour, save format and accessor results unchanged. Tests that read the field by name should use the new name.

Right now `start(cityId, kind, mode)` stores its `kind` argument into a field named `actionId`. `clear` resets that field to 0, `getActionId` returns it, and save and load write and read it as an int between `score` and `mode`. The concept is a lot's kind, so the field name is the odd one out. Renaming the field to `kind` is smaller than renaming the parameter and getter to match `actionId`, because `kind` is already the term in `start`. I keep `getActionId` returning the same value so no caller breaks. I don't know what `getKind` returns, and it needs a look before I assume it duplicates `getActionId`.

The save stream is unaffected because only the Java name changes. The order and type of `writeInt`/`readInt` stay the same, so old saves still load. The tests read fields reflectively by string through `PlayTest.get`, so every `"actionId"` lookup in PlayTest, LevelFlowTest, HouseActionsTest and CareerTest must become `"kind"`. Otherwise they fail at runtime, not at compile time. I should also search for any other reflective or string references to `actionId`. The existing assertions on built kinds (0, 1, 2, 20, 26) pin the behaviour down.